The email chooser no longer compiles against the updated Android SDK and Kotlin nullability rules. The view holder's view lookups and the package's application info now come back as nullable types. It needs to build cleanly again without changing how the chooser behaves.

In EmailChooser, the VH view holder assigns view.findViewById(R.id.icon) and view.findViewById(R.id.appName) straight to the non-null ImageView and TextView properties. The subject-building code reads packageInfo.applicationInfo.labelRes directly. With the newer SDK annotations, findViewById and PackageInfo.applicationInfo are typed as nullable, so these assignments and the dereference fail to type-check. This is part of a wider nullability cleanup across the module.

The smallest fix that keeps behaviour the same is to assert non-null with !! at those three points. The item layout is expected to contain both views. The app's own PackageInfo should carry applicationInfo. A crash on a missing view would point to a real layout bug rather than something to hide. I could make mIcon and mAppName nullable instead, but then every caller would need safe calls, and an absent icon or name would fail silently. Nothing else in this file needs touching. A test should confirm that the subject still picks up the app label when the subject is DEFAULT_SUBJECT.